When the test environment notes an intent that leaves the scanner for another app, the log says only that some other app takes it, not which one. The log should name the package the intent resolves to, or say that none takes it, so a test author can see where a scan leads and whether anything on the simulated device handles it.

AppStart checks each next intent. If its component is null or belongs to another package, it prints "it handed to another app" with the action and data string, then prints the extras. For implicit intents the component is null, so the line never says which installed app would open them. The answer exists at that point: asking app.getPackageManager().resolveActivity(next, 0) gives the activity the device would pick. I print its activityInfo.packageName, or "none takes it" when it returns null. That null case matters because an intent with nothing on the simulated device to catch it is exactly what a test author wants to spot. Reading the component alone is not enough, since it is null for implicit intents.

This output is only as useful as the set of apps the device has installed. The app store that takes market links is installed in some tests only, so I move its install into StartEnv.prepare. Every test then gets the same app store. The per-test installs in QrHandlerTest and QrScanTest can go, along with their now-unused imports. The browser stays as a per-test install.

A test should cover both cases. A market link should log com.bbk.appstore by name. An intent with no matching activity should log "none takes it" and still list its extras without failing.